Several methods in OperationManager, and the ConflictCallback interface, declare a checked exception with an unclear name, `h.a.a.a.a.b_2`. The split-archive path in `packFiles` also builds an output stream of an unclear type, `l.b.g_2`. Nobody reading these signatures can tell what failure to expect or which stream writes split archives, and callers cannot easily catch the right thing. These should refer to the real archive library types. Copying, deleting, scanning and packing must behave exactly as they do today.

Today `scanItems`, `copyFile` and `deleteFile` each declare `HttpResultException`, `h.a.a.a.a.b_2`, `IOException` and `InterruptedException`. `ConflictCallback.onConflict` declares the same set, using an imported `b_2`. In `packFiles`, when `totalSize > 0`, the output stream is `new l.b.g_2(new File(archivePath), totalSize)`. Otherwise it is a plain `FileOutputStream`. The doc comment on `packFiles` names the stream as `l.b.g_2` too. I read `b_2` as the archive-failure exception from Apache Commons Compress, `org.apache.commons.compress.archivers.ArchiveException`. I read `g_2` as zip4j's `SplitOutputStream`, which takes a file and a split size. I plan to use those types directly so the signatures and the stream choice explain themselves.

The checked exceptions have to change together. `copyFile` probably calls `callback.onConflict`, so the interface and the calling methods must agree, or the compiler rejects the mismatch. I will change the interface and all three OperationManager signatures in one step. I will also look for any other implementers of `ConflictCallback` and any `catch` blocks that name `b_2`, because those need the same swap. In OperationManager I plan to write the fully qualified names inline, as the current code already does, instead of adding imports. `SplitOutputStream` is a generic name and could clash. In the interface, swapping the import is the cleaner fit. I will also update the `packFiles` comment so it names the zip4j stream.

Two things still need checking before I rely on this. First, the zip4j version on the classpath must have a `SplitOutputStream(File, long)` constructor that matches what `g_2` accepted, and its package must match the one I write. Second, `ArchiveException` must be the same class that the file-system layer actually throws. If either guess is wrong, the split path or the catch sites would quietly change behaviour. `packFiles` is `@SneakyThrows`, so a constructor that throws a different checked exception, such as zip4j's own exception, would still compile. I need to confirm that callers handle that exception.

Tests should pin down unchanged behaviour. Packing with a non-zero size should still produce a split archive through `writeFileRange`, and packing with size zero should produce a single plain file. An `ArchiveException` raised from `onConflict` should propagate out of `copyFile` unchanged. A stopped task in `scanItems` should still return its partial sums. At minimum, the project must compile with every `b_2` and `g_2` reference gone.